Text stickers placed over the photo drift off their spot when the photo preview is dragged or moved, because nothing records which photo placement they were positioned under. They should stay pinned to the same point on the photo as the preview moves.

Right now the text fragment's HierarchyChangeListener only watches for a highlighted TextStickerView being added and makes it the selectedTextView. A DataView's data keeps its matrix and a stored matrix that it gets re-matrixed from when the background moves. But there is no record of the photo display matrix it was placed under, so its position relative to the photo can't be recovered. The data class is gaining a displayMatrix field. Its b() will return the view's matrix with displayMatrix taken out, or null while displayMatrix is null.

So when a DataView joins this container, I set its data's displayMatrix to a fresh Matrix copied from fragment.getDisplayMatrix(). I copy rather than alias because setMatrix later inverts into displayMatrix and concatenates onto it in place. Sharing would corrupt the fragment's matrix. Views that are not DataViews are untouched, and the TextStickerView check stays as it is. The add-photo and sticker container listeners need the same hook, using their own fragment's matrix source. A test should drag the preview and assert that the view's point on the photo stays the same. The sticker test already checks this.